Clean up leftover no-op code in the downloads screen and nearby activities. This includes redundant string concatenations and conversions, plus locals that are computed and never used. The code should read clearly and lint should stop flagging these spots. Behaviour must stay exactly as it is.

In MyDownloadsActivity the download request is built from Uri.parse("" + HtmlTextUtils.fromHtml(url).toString()). The empty-string prefix does nothing, because toString() already yields a String. I'll drop it and keep the decode-then-parse order, which matters because the href may carry HTML entities. At the end of that block a downloadManager local is fetched from getSystemService and never used. Removing it is harmless, since getSystemService has no side effect that the rest of the block needs. I'm choosing to delete it rather than wire it into the enqueue path, because the request path probably obtains its own manager already.

The same pattern exists elsewhere. One error listener builds a message string it never uses. A catch block in PointsAndTransactions calls e.toString() and discards the result. MainActivity appends "" after a toString() and calls toString() on cacheData before Gson parsing. That last one is fine only if cacheData is already a String, which I should confirm. Any tests should pin down that download requests still use the entity-decoded URL and that the badge count text is unchanged.